Elliptical arcs whose end angle is smaller than their start angle, for example an arc running from 300° to 60°, come out of the ellipse sampler with no points at all. The arc simply vanishes when it is rendered. Such arcs should instead be sampled counter-clockwise across 0°/360° so that they draw correctly.

In sampleEllipse, both angles are normalized, rounded to whole degrees and converted to ints. The loop then runs from angleLower up to angleHigher in steps of step. When the rounded end is below the rounded start, the loop condition is false from the start, so the output list stays empty. A comment in the code even documents this as the behaviour. The step itself is worked out from angleHigher minus angleLower, and in this case that difference is negative, so it rounds to something at or below zero and is clamped to 1. I could swap the two bounds instead, but that would draw the complementary arc, not the intended one. The simplest fix is to add 360 to angleHigher whenever it is less than or equal to angleLower, before the step is computed. That way the span and the step are both correct. computePoint then receives angles above 360, which should be fine for a trigonometric evaluation, though that is worth checking.

There is an edge case in using "less than or equal". Equal start and end angles, including angles that only become equal after rounding, now produce a full ellipse instead of a single point. That matches how a closed arc is usually read, but it changes output for degenerate arcs. I also need to update the comment. Tests should cover a wrap-around arc such as 300 to 60, checking the point count and that the first and last points match the start and end angles. They should also cover equal angles giving a full turn, and confirm that the ordinary case of 0 to 90 with 10 points stays unchanged.